The panel's validation and marked-cell lookup call the scroll-to-component helper by an older name. Other panel code now offers a clearer alias for this operation, locateComponent. These call sites should use that name so the naming stays consistent. Behaviour must stay exactly the same.

Today validateInput calls showComponent in two places. The first is when an IFTable reports inputValid() false, just before the error dialog about an incomplete table row. The second is when an IFComponent fails, before the Ok/Cancel prompt. findComponent also calls showComponent before component.showAsMarked(cellMark). In IFPanel, I am adding locateComponent(Component) as a thin wrapper that just calls showComponent. That sits next to other aliases such as connectInputs, connectTo and getModelValues, so switching these callers to it cannot change behaviour.

I keep showComponent and do not rename or remove it. Other callers and subclasses may still depend on that name. A wrapper lets them move over gradually. The early return false for tables and the return true when Alert.showOkCancel returns 0 must keep their order. A test should check that an invalid table or component is still scrolled into view before the dialog appears. It should also check that findComponent still marks the cell and returns the component.